The start-flow test class checks two unrelated things. It covers the launcher opening the welcome screen and moving to login or the dashboard after 2 s. It also checks that a gRPC call made with a session id the backend never issued fails with error 40101. The second check is about session handling, not the start flow, and it makes the class depend on the gRPC task machinery. The start tests should cover only the launch path, and the class description should say so.

Today the start test class has callWithUnknownSidFailsWith40101. It stores a user with a made-up sid and token and registers a Callback with TaskManager under a fresh task id. It then calls GrpcController.getIndexService and waits for either outcome. It asserts that the call did not succeed, that the error code is 40101, and that the task is no longer registered. This is a check on how the client treats a rejected session. It sits next to the launcher tests only because both begin from a stored user. The class Javadoc even names it as a second topic of "the start".

I will take that test out of the class and narrow the Javadoc to the launcher → WelcomeActivity → LoginActivity or MainActivity handoff after 2 s. The imports only that test used go with it: Callback, GrpcController, TaskManager and assertFalse. The remaining launcher tests still use assertEquals, assertNotNull, assertNull, assertTrue and shadowOf, so those imports stay. The 40101 case is still worth pinning down, since it tests the error code and that TaskManager drops the task. It should probably live with other session or gRPC tests, and I still need to check where the project keeps those so the coverage is not silently lost.

This is part of a wider tidy-up of the tests. TestSupport now has setUpSeller, which calls setUp and stores the seeded seller 1001 with the seed sid and token. It also gains state, build and dashboard helpers. MessagesTest and OrdersTest use these in place of calling storeUser themselves. The start tests need their own stored-user states (logged in or not), so they keep calling storeUser directly and are not moved onto setUpSeller.